Calling playMusic on a track that is already playing currently does nothing, so a later request to switch it between looping and playing once is silently ignored. A playing track should keep playing without restarting and take on the newly requested loop setting.

Right now playMusic looks up the MediaPlayer with get(sPath) and acts only if it is non-null and not playing. Only then does it call setLooping(bLoop) and start(). A track that is already playing skips both calls, so its looping flag stays at whatever an earlier call set. A caller who asks for the same track with a different bLoop gets the old behaviour. I want the null check to be the only gate. setLooping then always applies, and start() stays behind !isPlaying() so a running track is not restarted or disturbed.

The edge cases stay as they were. A track that was never created, or has been destroyed, still returns null and is not played. A stopped or paused track still resumes from where it stopped. A test should cover three cases: a playing track switched from looping to not looping reports the new isLooping value and keeps playing, an idle track starts, and a missing path does nothing.